The level loader's tile-region code is hard to read. Inside the loop that builds element regions from each tile's texture region, the four region values are held in locals called r1 through r4. The comment explaining the upward growth refers to those opaque names. In the map-size loop, the cast tile layer is called _layer. Readers have to work out which number is x, y, width or height. Rename these so the code says what it means, with no change in behaviour.

Today, when an element config is not yet in tileRegions, the loader builds a TextureRegion from the tile's region. r1 takes tr.getRegionX(). r3 and r4 are the element's width and height times 48, in pixels. r2 is computed as tr.getRegionY() - r4 + 48, so the region grows upward from the bottom cell. The comment's worked example says "r2 = 96 - 96 + 48 = 48". Someone reading it must map r1..r4 onto the TextureRegion constructor's (x, y, width, height) order to understand it. Further down, the first TiledMapTileLayer is cast into a variable named _layer, which doesn't follow normal Java naming.

I'll rename the locals to regionX, regionY, regionWidth and regionHeight, and _layer to tileLayer. I'll reword the comment so it speaks of "a tile region y of 96" producing regionY. That keeps the example accurate now that regionY names the result and not the source value.

I'm keeping the separate declaration and assignment order. regionY still has to be computed after regionHeight, because it depends on it. The 48 px constant and the break after the first tile layer stay as they are.

This is purely local renaming, so nothing else needs to change. There is no new behaviour to test. Any existing check on region coordinates, for example that a height-2 element at y 96 gets y 48, should pass unchanged.